The row drag-and-swipe helper and the card callback it drives are written against a callback type and constants whose names are unclear: a nested type `n.d_2`, values like `n.ACTION_STATE_DRAG`, and methods named only `f` and `a`. Nobody can tell from the code which hook draws the moving row and which one resets it. The wanted outcome is that both files use the standard RecyclerView item-touch callback type, its direction and action-state constants, and its usual method names. Drag, swipe and reset behaviour should stay exactly as it is, and the code should become readable and easy to maintain.

`ItemDragHelper` keeps a reference to a callback of type `n.d_2`. It calls `getMovementFlags` to decide whether a row may be dragged or swiped. It shifts those flags by 16 for drag and by 8 for swipe, and masks them with `n.LEFT | n.RIGHT` and `n.UP | n.DOWN` to limit each move to allowed directions. On every move it calls `callback.f(...)` with the offsets and the action state. On release it calls `onSwiped` when a swipe went past half the row's width, and then `callback.a(recyclerView, viewHolder)`. `DragSwipeCallback` extends the same `n.d_2` and overrides `a`, `f` and `e`. Its own comments already describe `f` as what applies elevation, offsets and colour, and `a` as what undoes them.

The problem is naming, not behaviour. The signatures of `f`, `a` and `e` match `onChildDraw`, `clearView` and `interpolateOutOfBoundsScroll` on `ItemTouchHelper.Callback`. The constants match `ItemTouchHelper`'s `ACTION_STATE_*`, `LEFT`, `RIGHT`, `UP` and `DOWN`. So I plan to import `androidx.recyclerview.widget.ItemTouchHelper` and retype the field and constructor parameter as `ItemTouchHelper.Callback`. Every `n.` constant becomes its `ItemTouchHelper` equivalent, and the two calls become `onChildDraw` and `clearView`. The `b.v.b.n` import then goes away.

I could add a small interface of my own with readable names and adapt to it. That adds a layer and still leaves `DragSwipeCallback` extending the opaque type. Moving both classes onto the library's public `Callback` is simpler: the names carry their meaning, and `@Override` checks the signatures for me.

The main risk is the override renames. If `DragSwipeCallback` keeps `f` or `a` while its superclass changes, those methods no longer override anything. `@Override` should turn that into a compile error, so I rename `a`, `f` and `e` in the same step. The comments that mention `f` should say `onChildDraw` instead. The bit shifts in `ItemDragHelper` assume drag flags sit at bit 16 and swipe flags at bit 8. `makeMovementFlags` on `ItemTouchHelper.Callback` probably packs them that way, but I should confirm it, or the gesture gating silently breaks. `DragSwipeCallback` also uses `b.i.k.m` and `b.i.k.r` for elevation bookkeeping. Those are outside this task and stay as they are.

Other places probably still reference `n.d_2` or construct `ItemDragHelper` with it, such as whoever creates the callback and attaches the helper to the RecyclerView. They still need a look, and any `n.*` constants there should move to `ItemTouchHelper` too. The `clearView` call on release should keep its order, after `onSwiped`, because the callback's contract is that the row's visual state is reset once the interaction ends.

A test should check several things. A drag starts only when the drag flags are non-zero, and a horizontal swipe starts only when the swipe flags are. Offsets are zeroed on axes the flags disallow. `onChildDraw` receives the computed deltas and the current action state. Releasing a swipe beyond half the width calls `onSwiped` with `RIGHT` for a positive offset and `LEFT` for a negative one. Releasing short of that skips `onSwiped`, and `clearView` is called in both cases. For `DragSwipeCallback`, a draw after the first one following a clear should raise and whiten the card, and `clearView` should restore the stored elevation.